Several fragment factory methods (RegistrationFragment, ComplaintsFragment, BillFragment) each hardcode the "TEXT_FRAGMENT" argument key as a string literal. A typo in any copy would quietly break argument passing. The key should be defined once and shared.

Right now RegistrationFragment's factory builds a Bundle and puts the caller's text under the literal key "TEXT_FRAGMENT", and ComplaintsFragment and BillFragment repeat the same literal. Nothing ties these copies together, or ties them to the code that reads the argument back. If one is misspelled, getString returns null and the fragment just shows nothing. I'll point all three at the shared Constant class in com.belterio.utils. Each file needs an import of com.belterio.utils.Constant and must use Constant.TEXT_FRAGMENT in its putString call.

The constant's value has to stay exactly "TEXT_FRAGMENT", so existing behaviour doesn't change. I still need to check whether Constant already declares it and add it if not. I should also look for places that read the argument with getString("TEXT_FRAGMENT") and move them to the constant too. A simple test is to create each fragment through its factory and check that getArguments returns the passed text under Constant.TEXT_FRAGMENT.